The paint code across the menu, game, result, options and high-score screens passes bare magic numbers to the drawing API. Anchors appear as 3, 17 or 1, and the backdrop colour appears as the decimal 2819345, even though some of these screens already write it as 0x2b0511. Readers have to decode the numbers by hand, and comments were added to explain them. Those comments can drift from the code. The literals should read as the named anchor combinations and the hex colour they stand for, and rendering must not change at all.

In MainMenuScreen.paint, the canvas is cleared with setColor(2819345). That decimal is 0x2B0511, the same backdrop colour that OptionMenuScreen and MainMenuScreen3 already write in hex. The background is drawn with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. Both menu branches draw each row of wordsImage through drawRegion, also with anchor 3. The numbers work, but a reader depends on the comment to know what they mean, and the other screens repeat the same pattern. ResultScreen and HighScoreScreen also use 17, which is TOP | HCENTER, and ResultScreen uses 1, which is HCENTER.

I will replace each numeric anchor with the Graphics constants ORed together, and write the colour as 0x2B0511. The expressions have the same values, so the pixels do not move. Because the code now says what it means, the "Anchor 3 is…" remarks become redundant. I will cut them down to the part that still carries information, such as "the background is centred on the canvas". I will not introduce a shared colour constant or a helper for centred drawing. That would spread a new name across files for no behavioural gain, and a pure renaming pass is easier to review.

The same treatment applies to GameScreen, ResultScreen, MainMenuScreen3, OptionMenuScreen and HighScoreScreen, and each must be checked value for value. HCENTER is 1, VCENTER is 2 and TOP is 16, so 3, 17 and 1 map exactly. One edge case: an anchor of 0 is legal for drawString-style calls and means TOP | LEFT by default. Those calls, including ResultScreen's drawWhiteOutlinedText with 0, can stay as they are. Other literals, such as the 16777215 text colours, are outside this pass. No logic changes, so a test only needs to confirm that each screen renders identically before and after. A screenshot comparison of each screen would do.